The chat service's type is named SessionStorage, and so are the fields and injection methods that hold it (for example deviceInfo on FirebaseNotificationService). The name misleads readers about what the object is. The type should be called Chat, and the fields and injectors that hold it should be named chat, consistently across the app.

In FirebaseNotificationService_MembersInjector, injectDeviceInfo takes a SessionStorage and assigns it to instance.deviceInfo. Elsewhere the same object is already called chat, as in SingleTapBookingPresenter and BannedFragment, and the factories describe it as built by ChatModule methods such as provideKakaoTalkChat. So the naming is inconsistent. Renaming the type to session.Chat and the member to chat brings this injector in line with DApplicationInjector.injectChat and the rest. The method keeps the same shape: it sets one field, with no null check, and a second call overwrites the first. Only the names change.

The field on FirebaseNotificationService has to become chat, and every use of deviceInfo inside it has to follow. Whatever calls injectDeviceInfo probably needs updating too, and that still needs a look. Since this is a pure rename, compiling the whole project is the main check. A small test could confirm that injectChat assigns the given instance to the chat field.